Several shared helpers (color and drawable lookup by resource id, showing a dialog fragment on the top activity, reading a view's screen location, formatting a LocalDate, dp-to-px conversion) can only be called as plain functions that take the value as an argument. Kotlin callers want to call them fluently on the value itself, the way `dip2pxInt` already works for ints. The existing function forms must keep working, including for Java callers, so nothing that uses them today breaks.

Today `getColorCompat`, `getDrawableCompat`, `getScreenLocation`, `formatLocalDate` and `showDialogOnTopActivity` are top-level functions that take their subject as a parameter. The file already has receiver-style shortcuts such as `Int.dip2pxInt()`, so the plan is to add thin extensions that delegate to the existing functions rather than rewrite or move them. An extension like `Int.getColorCompat()` compiles to a static method taking a single int, the same JVM signature as `getColorCompat(colorRes: Int)`. That is why each clashing one gets its own `@JvmName` (`getColorCompatOf` and so on), which keeps the original names for Java callers. `BaseDialogFragment.showDialogOnTopActivity()` probably needs no rename, because the top-level version seems to take more parameters than the dialog alone. That is worth confirming, as is whether `Int.convertDpToPxInt()` clashes with the existing `convertDpToPxInt` signature. Inside each extension, the call with `this` resolves to the top-level overload, not to itself, because the extension takes no arguments. So there is no recursion.

Adding an overload under an existing name can change what aliased imports pick up. One call site imports `showDialogOnTopActivity as showDialogFromActivity` and would now pull in the extension too. It should point at the `FragmentActivity.showDialogFragment` helper instead, and other importers still need a look. Tests should check that each extension returns the same result as its function form, and that the Java-visible names compile.